The main activity has lint noise. When a student has an active session, it creates an unused ActivityManager local. hideDefaultLauncher spells out the full package path for the home-settings action. Both should be tidied so compiler and IDE warnings stay meaningful, with no change in behaviour.

In the active-session branch, the code fetches an ActivityManager from the system service into `manager` and then never reads it. The branch only builds a OneTimeWorkRequest for FocusService and enqueues it through WorkManager. So the lookup is dead and only produces an unused-variable warning. I'll delete it and leave the enqueue logic alone. In hideDefaultLauncher, the intent uses the fully qualified `android.provider.Settings.ACTION_HOME_SETTINGS`. I'll shorten it to `Settings.ACTION_HOME_SETTINGS`.

Before that, I need to confirm that `Settings` already resolves to android.provider.Settings in this file. If it doesn't, I'll add the import and check that nothing else named Settings clashes with it. The extras put on the intent stay the same. UpdateManager gets a similar cleanup: a duplicated button-text assignment and a redundant null check. Nothing here changes runtime behaviour, so there's no new test to write. A clean build with fewer warnings is enough, along with a quick manual check that the launcher settings screen still opens.